The invoice date picker (ChooseDate) no longer compiles. SelectDateBottomSheetScreen's parameters have been renamed, and this call still passes the old names. It needs to build again and keep the same titles, colors, sheet state, picker and selection callback.

ChooseDate forwards to SelectDateBottomSheetScreen with named arguments: title, entryName, bottomSheetState, datePicker, primaryColor, disableColor, okColor and onSelectDate. The shared screen now takes bottomSheetMainTitle, bottomSheetContentTitle, sheetState, picker, selectedDateTitleColor, selectorColor, buttonBackgroundColor and onSelectedDate. So every argument here is a name the function no longer accepts. The satchel expiration caller is being moved to the same names, and its old labels hint at the meaning of each slot. registerButtonTitle becomes bottomSheetContentTitle, disabledDayTextColor becomes selectorColor, and registerButtonBackground becomes buttonBackgroundColor.

I rename the arguments only and leave the values as they are. I'd rather not switch to positional arguments, because named ones guard against the two title strings or the three colors quietly swapping places. The mapping follows the order of the call: invoice_date_choose goes to the main title and invoice_Date to the content title. acceptColor goes to the selected-date title, gray to the selector, and the ok button color to the button background. The main thing to check on screen is that the main and content titles, and the acceptColor and gray colors, land where they did before. Any other callers of SelectDateBottomSheetScreen probably need the same update.